CreateOrderAction, which opens the order form for a chosen group and service, is typed as the same opaque two-argument callback interface used for composable restart blocks. It should be an ordinary two-argument function, so navigation code can hold and call it like other handlers.

Right now CreateOrderAction implements L2.e_2 and overrides h(groupKeyObj, serviceKeyObj). It reads caseIndex, casts both arguments to String, null-checks them and builds the route. Both cases give the same route, so caseIndex only tells the call sites apart. L2.e_2 is the interface that restart callbacks use, such as ShimmerRestart, TopUpScreenContent and InvoiceScreensRestart. The composer calls those with a composer and a changed flag. A navigation action that takes two string keys does not belong to that type. I'll make it implement functions.Function2 and rename h to invoke, and leave the body alone. The restart classes should stay on L2.e_2, because their contract really is composer-driven.

The signature keeps Object parameters, so the casts and null checks still handle bad input as they do now. Any code that calls h on this action, or stores it as an L2.e_2, has to move to invoke and the new type. I still need to check where it is built and passed. A test should call invoke with a group key and a service key for each caseIndex and check that the same route comes out. It should also check that a null key behaves as before.